Stage select breaks when an unlocked stage is above the current stageId, for example after Continue loads a save that restarted stage 1 with stage 2 open. That stage cannot be picked. Also, key presses such as D-pad paging are not handled during play. Both should work.

On entering stage select, the code builds stageClick with stageId+1 entries. drawStage_Sel indexes those targets by stage number, so any stage that isOpen marks as unlocked above stageId has no click target. The old comment even states the assumption that every unlocked stage is at or below stageId, and a loaded save does not have to meet it. Raising stageId to match the highest open stage would change which stage counts as current, so I size the array by isOpen.length instead. That gives one target per stage isOpen can describe, and stageId is left alone.

Separately, updateFrame never calls updateKeyPress, so key input probably goes unprocessed. I call it at the start of the unpaused branch so it runs once per active frame. Tests should cover picking stage 2 after Continue with a saved stageId of 0, and D-pad left/right paging on stage select, including clamping at page 1.